The view models use inconsistent names for their LiveData backing fields. MapViewModel has `mutablebikeList` in lowercase, and the other view models mix styles such as `loadingViewObserver` or a capitalised constructor parameter. Bring the names in line with the `mutableX` / `x` convention so the code is easier to read and search.

MapViewModel keeps its bike list in a private `mutablebikeList`, which starts as null so observers can tell "no data yet" from an empty list. It exposes that through the read-only `bikeList`. The only problem is the lowercase "b". It breaks the camel-case pattern that the other backing fields follow, like `currentFooterBike`/`footerBike` nearby and `mutableSharedBikeData` elsewhere. I am renaming it to `mutableBikeList` at the declaration, in the `bikeList` initialiser, and at both assignments, in the branch with `incomeBikelist` and in the `data.bikeList` else branch. That covers every use here, because the field is private.

Because the field is private, nothing outside the class needs to change. The public `bikeList` and its null start stay as they are, so observers see no difference. I am making the same kind of fix in the sibling view models as one consistency pass: `loadingViewObserver` becomes `mutableLoadingData`, `showLeaderData` becomes `showSharedBikeData` in CompanionViewModel, and the capitalised `LeaderDataProvider` parameter becomes `leaderDataProvider`. No new tests are needed. A compile and the existing tests should confirm the renames missed no references.